The series-screen action class and its sibling action classes still depend on a project-local lambda base and list helpers such as ListUtils2.getOrNull and ListUtils2.firstOrNull. The argument order of these helpers differs from the usual Kotlin standard library calls, and their names are unclear, which makes the index lookups hard to read and easy to get wrong. These classes should sit on the standard Kotlin runtime types and collection helpers instead. Behaviour must stay exactly the same: out-of-range lookups still yield nothing, and focus falls back to the first row.

SeasonPickerAction extends LambdaBase and does its safe list lookups through ListUtils2. When resuming playback, it looks up a season pair by one index and then an episode by a second index, using getOrNull with the index first and the list second. A null at either step means nothing is played. When opening the season picker, it focuses the button for the current season, falls back to firstOrNull of the buttons, and focuses nothing if there are no rows. The helpers work, but their argument order is the reverse of the standard library's, so reading them invites swapped-argument mistakes.

I am switching the base class to kotlin.jvm.internal.Lambda and each lookup to CollectionsKt.getOrNull(list, index) or CollectionsKt.firstOrNull(list). These are the standard equivalents, so the class stops depending on local shims. I also add the Unit and Intrinsics imports that the sibling classes get, so all the action classes are consistent. The main risk is getting the argument order wrong while swapping, so I will check each call: list first, index second. The null behaviour has to stay the same, including negative or too-large indices and an empty button list.

The same migration applies to SeriesActionTask, RedActionRunner and ClickAction, and probably to other LambdaBase users. Whether LambdaBase and ListUtils2 can then be removed still needs a look. A test should pin that resuming with an out-of-range season or episode index plays nothing. It should also pin that an invalid season index in the picker focuses the first row, and that an empty picker focuses nothing.